Toast messages across the camera panels, presenters and playback screens still go through the older ToastUtils3 helper, and the video-editing screen's convert and download failures are among them. They should all use the icon-style toast helper instead, so every toast looks consistent throughout the app.

Right now VideoEditingActivity reports a failed conversion in onViewConvertFail, and a failed download in onViewDownloadFail, by calling ToastUtils3.showToast with R.string.v. The same helper is used elsewhere: BaseListActivity, the camera presenters, the doorbell unlock presenters, the playback dialog classes and the quick-operation handlers. The cause is simply that all these callers depend on ToastUtils3. I'm moving them to IconToastUtils and leaving the toast text and call shapes alone. I'm not adding a wrapper or an alias for the old name, because a straight rename at each call site keeps the dependency explicit.

The new helper has to offer the same overloads the callers use. That means showToast with a resource id and with a string, which may be null in the Kotlin handlers. It also means showCenterToast with a duration. Any remaining imports of ToastUtils3 still need a sweep. A test should confirm that both failure paths still show the same string resource.